The sim-draft test only checks that the simulated tournament screen appears and that the finish button returns to the draft. It does not check three things. Finishing a full draft should count it in the saved drafts tally. Leaving before the tournament ends should ask for confirmation first. The drafted players should end up in the player collection. When a wait for a view times out, the failure says only the view's id. It should also show the screen so the cause can be seen.

Right now the test drafts all 23 players, taps finish and then sim, checks for "PLAY" and "FINISH", plays the games, and finally taps simdraft_finish_button and asserts that the fragment container holds a DraftFragment. I want three more checks. First, after the sim screen opens, the default SharedPreferences should hold FULL_DRAFTS_COUNT equal to 1. Second, an early tap on simdraft_finish_button should show "Leave tournament", and cancel_button should dismiss it so the rest of the flow still runs. Third, after the final finish, going back and opening box_players should show "Players: " plus the size of mine.

Frames now come only as the host's clock runs, one per 100 ms, so nothing settles on its own. That means I need explicit pass() calls after the sim button, after each dialog tap and after the final finish. The counter assertion also needs the PreferenceManager import.

In waitShown, the bare assertNotNull gives too little to debug a flaky wait. I'll throw an AssertionError that includes app.screen("no_" + id) and app.texts(), so a timeout leaves a picture and the visible text.

One risk is that the cancel in the confirm dialog might still leave the tournament. The later game loop would catch that, because PLAY would be missing. The players-count check also depends on mine holding exactly the added players, which the earlier set-equality assertion already confirms.